The WeChat pay result screen still builds against the old WeChat SDK package, which is being replaced in the project by WeChat's current open SDK. It needs to compile and keep handling payment callbacks the same way against the new SDK.

This class imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the legacy com.tencent.mm.sdk packages. It probably acts as the event handler that receives payment responses and routes the user to the order detail or pay screens. Once the dependency moves to the open SDK, those packages no longer resolve. The open SDK keeps the same class names under com.tencent.mm.opensdk, so the least disruptive fix is to change only the import packages and leave the handler code alone.

Other work remains. The build dependency has to be swapped, and any other WeChat entry or share classes need the same package change. Keeping both SDKs on the classpath would probably clash. I also still need to check that the response fields and error codes this class reads in BaseResp behave the same in the open SDK. A test, or at least a manual payment run, should confirm that success, cancel and failure responses still reach the same screens.